When saving a GIF wallpaper to the Downloads folder fails, for example because the target cannot be opened or the copy breaks partway, the app crashes. The failure is rethrown as an unchecked exception inside the load callback. Instead, the user should see a short "Failed!" toast and the screen should stay usable, so a later download attempt can still succeed. The file streams used for both the Downloads copy and the app-files copy of default.gif should also be closed when a copy fails. Right now they are left open.

Today the download branch of WallpaperLoadCallback opens a FileInputStream on the loaded bytes and a FileOutputStream on outputFile. It copies in 1024-byte chunks, closes both streams by hand, and then asks MediaScannerConnection to scan the file with a GifScanListener. FileNotFoundException and IOException are caught separately, and both are wrapped in RuntimeException. Any failure to open or write therefore takes the app down. The manual close calls also sit after the loop, so an exception in the middle leaks both streams. The default.gif copy into the files dir has the same leak.

I'll turn both copies into try-with-resources so the streams close on every path. The FileNotFoundException catch is redundant because it is a subclass of IOException, so one IOException catch covers both cases. In that catch I show a "Failed!" toast and return false. The callback then stops before the scan and before the interstitial check, matching the flow the existing comment describes, and the FileNotFoundException import goes away. The default.gif copy keeps its outer handling unchanged, because that code already relies on a copy failure skipping the later removal of the cache-dir default.gif. Try-with-resources only adds closing there. One edge case: a copy that fails partway can leave a truncated file in Downloads. I'm not cleaning that up here, but it is worth a look.

Once the toast path exists, the success toast in GifScanListener must run on the main thread, since the scanner calls back on its own thread. That listener needs a runOnUiThread. The test should make the Downloads app folder a plain file so the copy cannot open its target. It should then click download, wait for "Failed!", remove the blocker, and confirm that a second click produces "Image Downloaded" and a .gif in the downloads list.